Every Robolectric job test's teardown has to remember to reset the anti-double-click timer after closing pages. If a new test forgets to do this, its first tap can be swallowed by the debounce window left over from the previous test. The reset should happen automatically whenever the test host closes everything, so no test can miss it.

Right now each test's @After calls host.closeAll() and then KeyboardUtil.resetFastClick(). This is copied into TakeoutRefundJobTest, LogoutJobTest, CashCheckoutJobTest, VerificationJobTest's finally block, and many others. The reset is there because the last tap of one test would otherwise fall inside the fast-click interval for the first tap of the next test, and that tap would be silently ignored. Keeping the reset per test is fragile. A new test that leaves it out passes or fails depending on which test ran before it.

Every one of these teardowns already calls closeAll on StartDriver. So I'll put the reset at the end of closeAll, after it clears services and started services, with a short comment saying why. Then I'll remove the call from each test, along with any KeyboardUtil import that becomes unused. In MemberJobsTest and PrepaidSaleReverseJobTest I'll also drop the orphaned permission doc comments. The remaining teardown steps stay as they are: printer removal, restoring settings, clearing hang receipts. The suite passing in any order is the check that the reset still happens.